In EpisodeView, the content-click handler takes two string parameters whose names, logEventsTitle1 and logEventsTitle, can barely be told apart. One of them is really the page source sent along with download events. The parameter should be named for what it carries so that callers and readers don't mix the two up.

onContentClicked takes a Content and two strings, logEventsTitle1 and logEventsTitle. The first one never goes to tracking. It is paired with the content and passed to clickListener's onEvent, both for event 137 when downloadState is 3 and for event 135 when the download starts from state 1. So it tells the listener which page the click came from. The trackEvent call builds its own title from content.catalog, so there is no logging title involved on that path. The name logEventsTitle1 hides this and invites callers to swap the arguments.

I'll rename it to pageSource and update its two uses. Behavior stays the same. Kotlin callers that pass it positionally don't change. Any call site that uses the named argument logEventsTitle1 would break, so I need to search for those. Tests don't need to change much, but one could check that the Pair sent with events 135 and 137 carries the second argument.